Server error handling across the app compares ServerException error codes against bare numbers such as 233, 232 and 230 for mail limits. These numbers are hard to read, easy to mistype, and scattered across many classes. They should be replaced with named codes kept in one shared place, with the same behavior as today.

In SpaceGrowthSkillActivity's send-failure handling, a ServerException with error code 233 shows mail_size_limit. A 302 response code or error code 232 shows mail_send_times_limit. Error code 230 shows mail_receiver_limit, and anything else falls back to mail_send_failed. The literals say nothing about their meaning. The same pattern appears in group, sync, download and upload code with 10026, 210, 244, 20113 and others. I'm referencing named constants nested under ServerException (ERROR_CODE.MAIL_BIG, MAIL_BAN, MAIL_RECV_LIMIT). I prefer that over a per-class constant or an enum because getErrorCode() probably returns an int, and Syncer switches on the code. Compile-time int constants keep those case labels valid.

The 302 check is an HTTP response code, not an error code, so it stays a literal. The order of the branches and the toast strings don't change. The constants must be public static final ints with the exact old values, and files in other packages need the ServerException import. A test should confirm that each constant equals its former number and that each code still maps to the same toast.